The Explore screen's tests check only the stock category data: one category, "Growth", with one channel. Nothing covers a category whose subcategory list is empty. Such a category should still appear in the list with its title and an empty row of channels. It should not be skipped, and it should not break the screen. I want a test that feeds Explore an extra category with no subcategories. The test should check that the category appears as the second row, titled "Rest", and that it holds zero channels. That way a regression in how empty categories are handled gets caught.

Right now ExploreFragmentTest has a test that sets up an ExploreHost activity and adds an ExploreFragment. It then polls the main looper until the category_list RecyclerView has any child at all, with a 10-second deadline and 20 ms sleeps, and asserts the one "Growth" row and its single channel. The loop stops as soon as childCount is nonzero. A second category would not be waited for: the loop could exit after the first row is laid out, and the assertion on row 1 would be flaky.

I'll pull the setup and polling into a helper that takes the number of rows to wait for and returns the list. The existing test calls it with 1, and the new one waits for 2. For the data, I won't hand-write a whole fixture. I'll read the existing stubs/firestore.json and go into json_data.categories, where "data" is a JSON string rather than an object. I'll parse that string, append a "Rest" category with an empty subcategories array, and store it back as a string. The modified document goes to a temp file, and the firestore.data system property points at it. I'm assuming the stub server reads that property at request time; that still needs a look in the server stub. That check decides whether setting it before building the activity is early enough.

The property must be cleared in a finally block so later tests in the class and suite see the stock data even if the wait throws. The assertions target row index 1: its title text is "Rest" and its category_items RecyclerView has zero children. If empty subcategories made the adapter drop the category, the wait would hit its deadline and getChildAt(1) would return null, which is the regression I want caught.